Every detail-style fragment (vote page, comments, topic, image news, login) sets up its own title bar: it finds the title view, sets the text, and wires the back button to pop the fragment. The code is copied each time, and the app font reaches only some titles. Every detail screen should get the same title bar: the app typeface, the given title, and a back button that pops one fragment.

Right now VoteWebViewFragment finds titlebar_title itself, applies the app typeface, sets the formatted title from the "title" argument, and adds an anonymous listener on titlebar_back that calls mainActivity.popFragment(). CommentFragment, DetailThemeFragment and UsrLoginFragment set only the text, so their titles miss the typeface. UsrLoginFragment routes back through its own onClick switch. I'll move this into BaseFragment as a protected initTitleBar(rootView, title). BaseFragment already loads the typeface in onAttach, so it belongs there. The back listener casts getActivity() to MainActivity, because BaseFragment has no mainActivity field. It returns the TextView so DetailImgNewsFrament can keep its reference and fill the title in later.

For this fragment the call is one line, and the TextView import goes away. In UsrLoginFragment I'll drop the titlebar_back case from its switch. A test should check that each detail screen shows its title in the app font and that back pops exactly one fragment.